The saved user role ("gmUserMethod") is read and written with bare numbers: 0 for none, 1 for client, 2 for business. These numbers are spread across the startup, login, role selection and settings screens. That makes the routing hard to read and easy to get wrong. Every place that touches the role should use shared named values, and behaviour should stay the same.

On launch, StartActivity reads "gmUserMethod" from the login preferences with a default of 0. A value of 2 goes to goBusiness(), 1 goes to goClient(), and anything else goes to startMainActivity(). The separate getter also checks for 2 before it loads gmBusUserName and gmBusPwd. The meaning of each number lives only in comments, here and in RoleSelectedActivity. BaseBusActivity already imports BusinessConstant, which holds PREFERENCE_USER_METHOD, so it is the natural home for METHOD_UNSELECTED, METHOD_CLIENT and METHOD_BUSINESS. Putting them in a new class would split related keys apart.

The values must stay 0, 1 and 2. Roles already stored on users' devices have to keep routing the same way, and BaseBusActivity switches on them in case labels, so they must be compile-time int constants. Every reader and writer needs updating so nothing drifts: RoleSelectedActivity, SettingBusActivity, BaseBusActivity, LoginHelper's save and clear, and AlterLoginActivity. The separate "lorratia" preference values 2 and 3 are a different key, and I leave them alone. A test should store 0, 1, 2 and an unknown value, then check the launch target for each one.